UserBeanDao keeps two separate copies of the rule for binding a UserBean's id, token and gradeId to an insert statement. If one copy is edited and the other is not, the two can quietly drift and store different data. The binding rule should live in one place only.

The SQLiteStatement overload of bindValues clears the bindings. It then binds id at position 1, token at 2 and gradeId at 3, and it skips any value that is null. The file imports DatabaseStatement, so the DAO probably also has a DatabaseStatement overload that repeats the same rule. I can't simply delete the SQLiteStatement override, because AbstractDao probably still requires it. Instead, I'll keep that method and have it wrap the raw statement in greenDAO's StandardDatabaseStatement, then pass the work to the other overload. I'll do the same in PopBeanDao and SearchHistoryBeanDao.

Before I make this change, I need to confirm that the DatabaseStatement overload also calls clearBindings and follows the same null-skipping rule. Otherwise, old values from a reused statement could leak into the next row. The extra wrapper object on each call is a minor cost. A test should insert a UserBean through the SQLiteStatement path and read it back. It should use one UserBean with all fields set and another with null token and gradeId, and check that each column holds the right value.